Some local variable names in MgrsActivity no longer describe what they hold, which makes the class harder to read and review. The window-insets setup calls the activity's root layout latMgrsLayout. The permission-result handler builds a TargetCompass intent named compassSaveActivity and a dialog message named string2. The ad loader also uses string2 for the interstitial ad unit id. Please give these locals clear names that match their purpose. Behaviour, resources, intent extras and ad loading must all stay exactly as they are. The goal is easier maintenance.

MgrsActivity has a few locals whose names mislead the reader. In onCreate, the view fetched from R.id.myLayoutMGRSActivity is the root layout that gets the InsetsListener, but it is named latMgrsLayout, as if it were a latitude/MGRS sub-layout. In onRequestPermissionsResult, the granted branch for request code 4 builds an Intent to TargetCompass with the "id" and "featureCode" extras and calls it compassSaveActivity. That suggests an Activity instance or a save screen, when it is simply an intent. The same method's denial branch stores the permission_required_to_access_gps text in string2. loadAds reuses string2 for the interstitial ad unit id. A generic numbered name like that tells the reader nothing.

I plan plain local renames: rootView, compassIntent, message and adUnitId. Each name says what the value is at the point of use. Making these fields or helpers is not worth it, because they are single-use locals inside one method each. Other odd names nearby stay as they are, including adRequest2, the byte-tagged listener constructors and the unused sdkInt. Changing those would widen the scope or could touch behaviour, and this task is meant to stay purely cosmetic.

The edge cases are only about keeping each method correct. Every usage of a renamed variable in its method has to be updated. rootView is passed to ViewCompat.setOnApplyWindowInsetsListener. compassIntent is used for both putExtra calls and startActivity. message goes to builder.setMessage. adUnitId goes to InterstitialAd.load. I also have to make sure no new name clashes with another local or field already in scope in those methods. adRequest2 suggests an earlier adRequest exists in loadAds, and I should check that before choosing a name. Since all the variables are method-local, no other file needs to change.

Tests don't need new assertions, because behaviour is unchanged. A compile plus the existing checks should confirm it. If instrumented tests exist, they should still show three things. Granting request code 4 launches TargetCompass with id and featureCode "2". Denying it shows the GPS-permission dialog. loadAds still requests the interstitial with the same unit id.